The text box renderer, like several other renderers, calls accessors that no longer match the shape and style model. The box's rotation, its text size and its colour are read from the wrong places. Text boxes should turn by the main handle's rotation, size their text from the shape's scale and take their colour from the controller, as the other renderers and the text tool now do.

Right now the draw method rotates the canvas by the main handle's getAngle. It then multiplies the transform scale by shape.getRotation() to get the text size. It reads the colour from getController().getColor(), both for the half-alpha check (alpha equal to 128) and for drawWithColor. Those names don't line up with the model the rest of the sketch code uses. Elsewhere the rotation lives on the main handle as getRotation. The text size is the shape's getScale, which the editor dialog and TextTool already use for the font entry. The colour int comes from the controller's getIndex. The name getIndex is unclear to me, but it is what the measure, freehand and line renderers use. Taking the size from a rotation value is the real defect, because the text would scale by an angle.

I'm swapping to the matching accessors rather than adding adapters on the model. The model's names are the ones the other renderers and dialogs are settling on, and shims would keep two vocabularies alive. The translate, rotate, translate-back sequence and the wrap width of box width plus 25 dp (0 for a zero-width box) stay as they are. The other renderers, MeasureRenderer, DimensionRenderer, LineRenderer and FreehandRenderer, need the same kind of renaming, and their selection checks move to getCurrentSelection. A test should confirm that text size follows the scale and not the rotation, that a rotated box turns by the handle's rotation, and that a half-transparent colour still gets alpha 0.5.